When a database ammunition is picked in ammunition calibration, the G1 ballistic coefficient comes through, but the G7 coefficient is lost. If the user then switches the calculation model to G7, the field shows no meaningful value, and the confirmed calibration does not carry the product's real G7 coefficient. The G7 coefficient of a selected database ammunition should appear in the G7 field and be saved with the calibration, so G7 solutions use the manufacturer's data.

The shared ammunition converter copies name, caliber, the G1 ballistic coefficient, bullet weights and muzzle velocities between the ammunition model and its entity. It has no line for the G7 coefficient in either direction. So whatever the update loads for a product's G7 value is probably dropped when ammunition passes through the converter, and the calibration never sees it. The fix that fits the existing pattern is to format the G7 value with `setBallisticCoefficientG7` on the way to the entity, and to parse it back with `updateBallisticCoefficientG7` on the way to the model, using the same `bigDecimalFormat` as the G1 field. Adding a special case in the calibration fragment would leave other readers of stored ammunition just as broken. I still need to confirm that the entity and model both expose these G7 accessors and that the database schema has the column. An entry with no G7 value should parse the same way a missing G1 value does.

For the test, I extend the existing database-selection case and rename it to say the G7 value is now also checked. After the update loads and Bondstrike (external id 2002) is selected, the test flips `calculationModelToggle` to its second button and waits for the G7 input to show "0.310". It then confirms through the menu item and the `ConfirmCalibrationRequested` event and reads the saved calibration from the device repository. It asserts that the model is `CalculationModel.G7` and that the stored G7 coefficient compares equal to 0.31. Comparing with `compareTo` keeps the check independent of the decimal's scale.